When the carousel player starts playing a visible item, the Play event it sends carries the loaded item's generic reference. Consumers need to know whether the loaded video is vertical. The event should report the item's id together with that orientation.

Today, when isPlaying and isVisible are both true, the effect calls playerController.load(true). It then reads playerController.item as a PlaybackItem and sends Play(itemId, reference). The comment explains the ordering: load happens first, so the event describes the item that was just loaded. The controller comes from app.video.state, but the item type comes from the player package. Orientation is a property of the video item, so the event has to read it from VideoItem. The field is probably typed VideoItem on the controller already, or becomes so alongside this work; that still needs a look. I swap the import, type the local as VideoItem, and pass item.isVertical in place of reference.

Play's constructor has to accept a boolean as its second argument. Every other sender and receiver of Play needs checking. I keep the load-then-read order. I also keep returning the kind-5 handle even when nothing loads, because that handle pauses the controller. A test should show that after load, the Play event carries the loaded item's id and its isVertical value. It should also show that no Play is sent when the item is not both playing and visible.